The adapter and several screens carry redundant code that IDE and lint inspections keep flagging. View lookups through findViewById and the view holder's getView are wrapped in explicit casts that the compiler no longer needs. A few factory methods assign to a local only to return it, and some locals and an import are never used. The warnings bury real problems and make the code noisier to read. The code should be cleaned of these redundancies with no change in behaviour: same views found, same listeners, same results.

In the multi-item adapter's convert method, several view lookups are written with an explicit cast: the banner from findViewById, the two marquee views and the notice title from getView, the knowledge RecyclerView, and the tab title TextView in the tab-view helper. The same method already assigns baseViewHolder.getView(R.id.group_tab) straight to a NavigationTabStrip without a cast. That tells me getView is generic and infers its return type from the assignment target, so the casts around it add nothing. findViewById on View is probably generic too under the project's compile SDK, since the inspection flags those casts as redundant. I still need to confirm that before dropping them.

Dropping a cast here does not change what happens at runtime. With an inferred generic return, the compiler still inserts a checked cast where the result is assigned. If an id ever pointed at a view of the wrong type, the failure would be the same ClassCastException at the same place as now. So I am not loosening any check. I am only removing text the type system already supplies. The comments beside these lookups describe behaviour such as a banner left untouched when there are no entities, or a null content swallowed by the catch. They stay accurate because the control flow does not move.

The same pattern appears elsewhere, and it makes sense to clear it in one pass instead of leaving half the codebase warning. ClassOnlineFragment's tab helpers and the sex dialog in UserInforActivity, including findViewWithTag, get the same cast removal. The cast on the NotificationDynamicBean element in IndexFragment can also go if the function list is already typed to that bean, which the redundant-cast warning suggests. GroupFragment and ConsultFragment build a fragment into a local only to return it, so they can return the new instance directly. MeFragment's boolean b is used once and can be folded into the if with its condition unchanged. IndexFragment has an unused TopicEntity local and its import, and an Intent created in onItemFuncClick that is never used. I need to check that nothing later in that switch refers to that intent before deleting it.

An alternative would be to suppress the inspections. That keeps the noise in the source and hides future warnings of the same kind, so removing the redundancies is the better choice. I am deliberately not reorganising logic beyond these mechanical edits. The long inline ternaries in the notice code, the index ordering comments in initAdapter and the existing conditions all stay as they are. This keeps the change reviewable as purely cosmetic.

There is little new behaviour to pin down with tests. The project should compile cleanly with the redundant-cast, unused-variable and unused-import inspections quiet in these files. A smoke check of the home list is worthwhile: banner, notice marquee, good-news marquee and knowledge tabs, plus the online class tabs, the sex dialog and the profile result. If tests exist around the adapter's convert or the fragments' newInstance, they should pass unchanged.